The BookIndexActivity tests hand-wire BookDownloadService in every test. Each one creates the service with Robolectric, takes its binder, and registers it on the shadow application. So the screen binds a service the test put there, not the one Android would create from the manifest. New tests have to repeat the same boilerplate. Tests should instead get the app's real service on bind, the way a device does, for every test on the class path and not just this class.

Right now catalogListsTheBooksChapters and the chapter-availability test each call Robolectric.setupService(BookDownloadService::class.java). They then use shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and pass in service.onBind(null). This is needed because Robolectric, by default, gives bound services no binder. The comment says as much. It works, but it means every test touching a screen that binds the download service carries this wiring. Any test that forgets it sees a bind that never connects, and code that runs at app start or in other test classes gets no service either.

Robolectric can do what Android does, creating the manifest service and handing back its onBind, when robolectric.bindRealServices is set. I'd rather set that once in FreshProcessState.onSetupApplicationState than sprinkle a config on each test class, since that plugin already runs before each Application is made. Setting it there means the start, the tests, and every run on this class path probably get it. With that in place, I drop the setupService and shadow calls, along with the ComponentName, BookDownloadService and shadowOf imports, from this test. I also point the catalog test's comment at FreshProcessState. The assertions stay as they are. They now check that the catalog and the chapter rows still fill in through the real bind, which is the behaviour to pin down. If the property were missing, the rows would probably not load and the tests would fail.